The generated binding classes call the base binding class's inflate and bind helpers through cryptic single-letter names (`l`, `g`). Several binding classes also wrap the bind helper's result in an explicit cast. This makes the bindings hard to read and inconsistent from one class to the next. The generated bindings should call these helpers by descriptive names and use the generic type argument in the same way everywhere, with no casts. Inflation and binding behaviour must stay exactly as it is.

Right now every binding class, including `ActivityDiaryNotesPreviewBinding`, inflates its layout through `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes a null root and `false`, so nothing gets attached. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(component, view, layoutId)`. In this class, and in `ActivityEditPeriodBinding`, that result is wrapped in an explicit cast. Other classes such as `FragmentBlogsBinding` pass the type argument instead. The names tell a reader nothing, and the mixed cast-versus-type-argument style is noise. I will point the inflate paths at `inflateInternal` and the bind path at `bind`, each with an explicit type argument, keeping the arguments and their order as they are. The base class probably needs those names to exist with the same signatures and semantics, so I still need to check `ViewDataBinding` for that.

Doing it by hand per class would drift again. The same substitution has to land in every binding class, including `ActivityArticlesBinding`, `FragmentHomeBinding`, `FragmentCalendarBinding`, `FragmentSettingsBinding` and the rest. Naming the static helper `bind` puts it next to the bindings' own `bind(View)` and `bind(View, Object)`. The explicit `ViewDataBinding.` qualifier and the leading `component` argument keep the call aimed at the base helper, so there is no self-recursion. I will also reword the "cast assumes" comment, because the cast is going away. A test should inflate a layout with and without a parent and check that attachment follows `attachToRoot`. It should also check that the deprecated `bind` returns the right binding type for a view of that layout.